The proxy test in JobsTest sets up its own site file, builds a ConnectDialog by hand and presses the connect button itself. Other tests share a common connect step. This one should use that same step, so that all of them set up and make the first attempt the same way.

Right now proxy_settings_typed_in_reach_the_server writes the sites file with TestSupport.write_sites and constructs ConnectDialog directly on the test thread. Then, inside TestSupport.edt, it calls jButton4_actionPerformed(null) and asserts that jLabel7 reads "Failed!" before it ticks jCheckBox1 and types the proxy host and port. That duplicates what TestSupport.connect probably already does: write the site line, build the dialog and make the first connect attempt. It also builds the Swing dialog off the event thread, which the shared helper likely handles better. I want to check that connect really presses the same button and returns only after the attempt has updated jLabel7.

If it does, I call TestSupport.connect with the same unresolvable site line and assert "Failed!" on the returned dialog right away. The EDT block then only holds the proxy steps. The test still has to show that the unresolvable host fails without a proxy and reaches the server once the proxy from server_address is typed in.